The version comparison helper in ApiCache uses terse names (str1, str2, s1, s2) that make the logic harder to follow than it needs to be. Rename its parameters and locals so they say what they hold: versions and their dot-separated segments. Behaviour must stay exactly the same.

Right now compareVersions takes str1 and str2 and splits them into arrays s1 and s2. With those names, a reader has to work out from the body that the arguments are whole version strings and the arrays are their dot-separated pieces. I'll rename the parameters to version1 and version2 and the arrays to segments1 and segments2. That lines the code up with the doc comment, which talks about versions and segments. I'm leaving v1 and v2 alone, since inside the loop they already read clearly as the current segment pair. This is purely a rename, so the null ordering, the equals short-circuit, the split on "\\.", and the loop bounded by the shorter array all stay the same.

Since these are private parameter and local names, no caller has to change. An existing test of the ordering should pass as it is. If coverage is thin, I'd pin down four cases: null sorts first, "10" ranks above "9", segments of equal length compare as strings, and "1.2" equals "1.2.3".